The headless generation test checks several generated TAUD0 configurations but does not cover the input interval measurement component on TAUD0 channel 10. Its generated header should be verified, so that a wrong interval value or edge setting fails the test instead of passing unnoticed.

The test method in HeadlessGenerationTest already reads generated headers under src/smc_gen and asserts on specific #define lines. For example, Config_TAUD0_12 is checked for its pulse width, input channel and EIC25 interrupt register. The 166_inputinterval case generates Config_TAUD0_10, which is TAUD0 channel 10 clocked from CK2 (CLK_HSB 80 MHz divided by 8) with a 5 ms interval and rising-edge detection. Nothing checks that output today. At 10 MHz, 5 ms is 50000 counts, so TAUDIntervalvalueCalculator should emit 0xC34F, the count minus one, with the UL suffix.

I will follow the existing pattern: read Config_TAUD0_10.h, assert on the exact _Config_TAUD0_10_INTERVAL_VALUE and _Config_TAUD0_10_EDGE define strings including their spacing, and pass the file contents as the failure message. Pinning the exact hex value catches off-by-one errors in the calculator. The edge value 1U should probably mean rising edge, but that mapping still needs checking. No production code needs to change.